The two seal paths in the camera activity, the plain seal and the qifeng seal, each carry their own copy of the failure handling: the same failure toast followed by cancelling the saved photo. Any future tweak to that reaction has to be made twice and can drift. Both paths should share one failure reaction, with what the user sees left exactly as it is today.

Right now, when PortableHelper.getInstance().doSeal() returns false in the first seal path, or doSeal(hlsCode) returns false in toQifengSeal, the code running on the worker thread builds an inline Runnable and hands it to runOnUiThread. That Runnable shows the same failure toast text and calls cancleSavePhoto(). The success branch already calls a single method, sealSucess(), but the failure branch is written out in full in both places. I will move that block into one private method and call it from both else branches, so the two paths mirror each other.

The new method has to keep the runOnUiThread wrapping itself, because both callers stay on the worker thread. Keeping the post inside the method means no caller can forget it, and each caller becomes a single call just like sealSucess(). The toast text and the call to cancleSavePhoto() stay as they are, so behaviour does not change. A short comment should note that the method is called from the worker thread. A test should force each doSeal variant to return false and check that the toast appears and the photo is cancelled exactly once, on the UI thread.